The click-throttling helper in app.util3 still depends on the project's own reactive wrapper types (RxObservable, AsyncCallable, ItemEmitter, ItemConsumer, SubscriptionHandle) and a custom NonNullParam annotation. Other utilities in the same package are moving to standard RxJava 2 and AndroidX annotations. Left as it is, callers of the click helpers would have to keep juggling two incompatible consumer and disposable types. The helpers should take RxJava consumers and hand back RxJava disposables, use the AndroidX non-null annotation, and keep throttling clicks exactly as they do now.

Today ClickUtils builds an RxObservable from an AsyncCallable whose subscribe method receives an ItemEmitter. It installs a View.OnClickListener that emits the view, throttles over a time window, and subscribes an ItemConsumer, returning a SubscriptionHandle. clicks and clicksWithCallback both delegate to throttleClicks with DEBOUNCE_MILLIS of 1000. The sibling utilities such as DownloadUtil and ImageUtils, along with classes like ClearCacheTask and GiftWallApiImpl, are switching to io.reactivex Observable, ObservableOnSubscribe, ObservableEmitter, Consumer and the RxJava schedulers. So this class has to follow, or its signatures will no longer line up with the consumers callers pass in.

The swap is mostly one-for-one. Observable.create takes an ObservableOnSubscribe whose subscribe method gets an ObservableEmitter, so the anonymous class and its override keep their shape. The public return type becomes Disposable and the parameter becomes Consumer<View>. The annotation moves to androidx.annotation.NonNull. I am not adding a new wrapper or a compatibility shim, because the point is to drop the parallel types, not to hide them. Body logic, the throttle window and the listener-replacement behaviour stay as they are.

clicksWithCallback passes YouthModeGuard.create(consumer, callback) straight into throttleClicks. YouthModeGuard probably has to produce an io.reactivex Consumer<View> now, so it needs a look alongside this class, and so do any call sites that store the returned handle in a SubscriptionHandle field. A test should pin down three things: a second click inside the window is dropped, a click after the window gets through, and disposing the returned Disposable stops further deliveries. It should also check that a click rejected by the guard still opens the throttle window.